On the code detail screen, searching a scanned code on a shopping or default site breaks when the code text contains spaces, ampersands, question marks, hashes or non-ASCII characters. The text is pasted straight onto the site's URL prefix, so the query is cut short or malformed. Geo codes that already carry a query, such as a place label, get a second "?q=" tacked on and open the wrong spot in the map app. Searches should send the exact scanned text, and geo codes with their own query should open as written.

Right now DetailActivity builds store search URLs by plain concatenation. The automatic search on the default site uses getDefault.mContent + item.mContent, and the store picked from the dialog uses dataPacket[3] + mItem.mContent. Neither encodes the code text, so any reserved character in it changes the URL's meaning. A '&' starts a new parameter, a '#' becomes a fragment, and spaces and Unicode depend on how the web view handles them. In the GEO branch, the raw content is lowercased and trimmed, and anything starting with "geo:" gets "?q=" plus the rest of the string appended. For "geo:12.5,40.1?q=cafe" that produces three question marks and a query that repeats the old one.

My plan is to wrap the appended text in android.net.Uri.encode at both store call sites. The prefixes are stored URL fragments that already end where the query value begins, so only the code text needs encoding. Encoding the whole string would break the scheme and the slashes. Uri.encode percent-encodes everything except unreserved characters, which is what a query value needs. ReplaceToPage's search-engine path gets the same treatment in the same change. I keep mType WEB content unencoded because it is already a URL. For GEO, I only add the synthesized query when the data has no '?' at all. A geo URI with its own parameters is then passed through unchanged.

Tests should check these cases:
- A code containing "a b&c#d" gives prefix + "a%20b%26c%23d".
- Non-ASCII text comes out percent-encoded as UTF-8.
- "geo:12.5,40.1" still becomes "geo:12.5,40.1?q=12.5,40.1".
- "geo:0,0?q=cafe" goes through unchanged.
- An empty default mContent still skips the auto search.